The log-out-all-from-graders listener is hard to read. The handler's message body is called `data`, so lines like `data.getData()` are confusing. The chain that ends active timesheets is called `good`, which says nothing about what it holds. Each loop iteration makes an extra copy of the timesheet only to use it inside a lambda. The grader delay and timeout values are cast to long when they don't need to be. I want the names to say what they hold and the needless noise removed. Behaviour must stay exactly as it is, because this path closes timesheets and sends grader commands.

`handleLogOutAllFromGraders` takes the `UWEServerMessage` from `message.body()` and stores it in a local called `data`. The same name is used for the parameter of `getSelectedGraders`. That parameter then calls `data.getData().containsKey("selectedGraders")` and `data.getData().get(...)`. Reading "data of data" makes it hard to tell the envelope from the payload map. I'll rename the handler's local to `serverMessage`, because `message` is already the Vert.x `Message` it came from. In `getSelectedGraders` nothing else is called `message`, so I'll rename the parameter to `message` and update the Javadoc `@param` to match. The method is public, but callers pass its argument by position, so a parameter rename affects no call site.

In `processLogOutAll`, the timesheet-closing step starts from `Uni.createFrom().voidItem()` and adds one `chain` per qualifying timesheet. Each chained step looks up the staff member, skips the timesheet if the staff member or the station is missing, and otherwise calls `timesheetService.updateTimesheet`. The accumulator is named `good`, which does not explain that it is the ordered chain of updates. I'll rename it `timesheetUpdates`, including where the lambda returns it. The comments around it already explain that the updates run one after another because a Hibernate Reactive session must not run operations concurrently. The new name fits that explanation.

Inside that loop, `var copyToUseInChained = timeSheet;` exists only so the lambdas can capture the timesheet. `timeSheet` is the variable of an enhanced for loop and is never reassigned in the body; the loop only calls setters on it. That makes it effectively final, and Java lets a lambda capture it directly. Each iteration gets its own binding, so every deferred step still sees its own timesheet. I'll remove the copy and refer to `timeSheet` in the `getStaff`, `getStation` and `updateTimesheet` calls. This is a simpler choice than collecting the timesheets first or building a list of Unis. Those options would also change the shape of the sequencing, and the single sequential chain is the thing that must not change.

In both grader-config passes, `interval` and `duration` are `long`s assigned from a conditional whose other branch is `3000L` or `5000L`. The explicit `(long)` cast on `getGeneralMessageDelay()` and `getGeneralMessageTimeout()` is redundant as long as those getters return an integral wrapper. Binary numeric promotion in the conditional unboxes the value and widens it to long. The null checks before each branch guard the unboxing. I still need to confirm the getters' return types; if either returns something non-integral, the cast has to stay. The retries line has no cast and I'll leave it alone.

Everything else stays the same. Success still replies "success". Failures are still logged. The order of timesheet closing, station reset, cache refresh and grader commands does not change. The `putIfAbsent` port config logic is untouched. No other file needs to change, because all the renames are local to this class.

Tests should pin down behaviour, not names. With several active timesheets, each one should get its own end time and its own `updateTimesheet` call, in order. Tests should also cover a timesheet whose staff member is missing, and one whose station is not in the packing session: each should be skipped without affecting the others. A failed update should stop the later steps and fail the transaction. For `getSelectedGraders`, cover three inputs: the key missing, the key present with a null value (both give an empty list), and a list of maps, which should convert to `GraderDTO` objects. One grader-config test should check that the delay and timeout values come through as the same long numbers, with 3000 and 5000 used when they are absent.